Search results for decoration cases show their title and cover image from the copies carried on the match record. These copies can differ from the full case that the entity is already paired with. The title and cover should come from the full case, so they are consistent everywhere. The match record should not have to carry them.

Today MatchedDecoCaseEntity copies title and coverUrl from MatchedDecoCase in its constructor and returns those copies from getTitle and getCoverUrl. The class comment says a full CaseEntity is attached by id during conversion, so the same data lives in two places and the copies can drift. The thrift types probably are being slimmed down too, since other entities here are also dropping fields they copied. I'll drop the two fields and the constructor copies, and have the getters delegate to caseEntity, using getTitle and getCoverImageUrl.

The main edge case is when caseEntity has not been attached yet, or no case matches the id. In that case both getters return null instead of throwing. Callers that render the title or cover probably need a look to make sure they tolerate null. I'll also check that they only read these after conversion has set caseEntity. A test should pin that the values come from the attached case, and that both are null when no case is attached.